The included empty-state/toolbar layout is now backed by the `IconTextBinding5` binding class. `ContentScreenBinding` still declares its `toolbarBinding` field and constructor parameter as `EmptyStateBinding2`. This mismatch breaks generated subclasses that pass the included binding through. The screen's binding needs to match the type its include really produces.

Right now `ContentScreenBinding` stores `toolbarBinding` as an `EmptyStateBinding2`, and it receives that type through the constructor next to `ProfileHeaderBinding5` and `DefaultLoaderBinding`. Other bindings that share this include are moving to `IconTextBinding5`. That covers `CameraPreviewBinding`, `ListBaseBinding3`, `RecyclerListBinding2`, `ActionBaseBinding` and the concrete classes that cast `bindings[n]`. So the include's real type is `IconTextBinding5`. If I leave this base alone, any concrete subclass that casts to the new type will fail to compile against the old parameter.

I only change the field type and the constructor parameter type. The parameter order stays the same, so every argument still lands in the same field. I rename nothing, so callers that read `toolbarBinding` keep working, as long as they only use members that `IconTextBinding5` also offers. I still need to check the concrete subclass of `ContentScreenBinding`, including its casts and its `onFieldChange` branch. I also need to check any fragment code that uses `toolbarBinding`. A build check is the useful test here: the screen's binding must inflate and cast cleanly, and updates to the toolbar include must still be tracked.